The data-binding classes hard-code the viewModel variable id as a literal integer, and the value differs between classes (72 in some, 156 in others). When the generated BR ids shift, setVariable rejects the real viewModel and property notifications fire for the wrong id. Bindings should always match the current BR id.

Right now ListingFilterRangeInputItemBindingImpl's setVariable accepts a variable only when the id equals 72, and setViewModel calls notifyPropertyChanged(72). The sibling binding classes do the same thing, some with 72 and some with 156. Since these ids can't all be right, at least some classes are probably already broken. When the passed id doesn't match, setVariable leaves the view model unset and reports false, and observers of the viewModel property never get notified. The underlying problem is that the number is frozen into the source instead of coming from BR.

My fix is to import com.syrevex.app.BR and compare against BR.viewModel, and to notify with BR.viewModel as well. That way the check can't drift again. I'll apply the same edit in each binding class, such as ChatUserInfoFragment, ShopDetailHeader and Upsells. Several of those classes have comments that still name 72 or 156. Those comments are now misleading, and I should probably update them too. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that any other id returns false, and that setViewModel notifies BR.viewModel.